The app's single debug switch is hard-coded on, so every build, release included, turns on verbose logging in LogUtils, ChatStore, BLE, Bugly, Umeng and HTTP bodies. It should follow the build type: on for debuggable builds, off otherwise. Startup should also stop running OCR, Bugly and push setup in the background startup task.

Today `debugEnabled` is a literal `true`. Per its comment, it drives LogUtils, ChatStore, BLE, Bugly, Umeng and HTTP body logging, so a shipped build leaks logs and request bodies unless someone remembers to flip it. The lasting fix is to derive the value at runtime. I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` right after `super.onCreate()` and before `Utils.init` and the LogUtils config that consumes it. I prefer that to keeping a hand-edited literal because it follows the build variant. I'll set the field default to `false`, so anything that reads it before the assignment fails closed. The static block runs at class load, before any instance exists, and I'll check that nothing on that path or in the parent's `onCreate` expects the real value.

The background `Observable` currently calls `initOcr`, `initBugly` and `initPush` before `initX5Environment`. I'm taking those three out and leaving only X5 there. I still need to confirm where each of those SDKs gets initialised now, or that its features tolerate staying uninitialised, since something may rely on push or crash reporting being ready. A test should check that a release build has the log switch off and a debug build has it on.